Image loading across the news adapters is inconsistent. This adapter still uses the old app-local loader with its own callback interface and a `getInstance` entry point, while other adapters use different callback shapes and older Glide animation types. We want every adapter, this one included, to load thumbnails and banner images through the shared library's image loader and its single success callback, so there is one loading path to maintain. Behaviour must not change: thumbnails appear only after a successful load.

Right now the news list adapter pulls `ImageLoader` and `ImageLoadCallback` from app-local packages. It gets the loader through `ImageLoader.getInstance(context)` in the constructor, in the thumbnail branch and for banner pages. Thumbnails go through `loadWithCallback`, and the row's `thumbnailView` is only made visible in `onLoadComplete(Drawable)`. The problem is that the library loader's API is different: it is entered through `with(context)`, it has a single `load` overload that takes a `Callback`, and the callback's `onSuccess` receives the drawable plus a Glide `Transition<? super Drawable>`.

I'll switch the imports to the library's `ImageLoader` and `Callback` and add Glide's `Transition`. Every `getInstance` call becomes `with`. `loadWithCallback` becomes `load` with the same arguments. The anonymous callback overrides `onSuccess` with the new signature, and its body stays the same. I could keep a thin wrapper around the old callback type, but the other adapters are all moving to the library `Callback` directly. A wrapper here would leave two conventions in place, so I won't add one.

The visibility behaviour has to stay exactly as it is. The thumbnail becomes visible only on success. A failed load leaves whatever visibility the recycled row already had, and I'm not trying to change that here. Banner loading keeps the two-argument `load(url, imageView)` form, and I still need to confirm the library loader offers that overload. A useful check is that a row with a non-empty `getThispic()` shows `thumbnailView` after a successful load. Banner pages should still load their photos using the position from `bannerList`.